The three-argument `inflate` on `DiscoveryItemRadioBinding` accepts `attachToParent` but ignores it. The view is never added to the given parent. A caller passing true expects the layout to be attached like a normal `LayoutInflater.inflate` call. Please make the flag take effect.

The static `inflate(LayoutInflater, ViewGroup, boolean)` takes `attachToParent` but passes a hard-coded false to `inflateInternal`, together with `R.layout.discovery_item_radio` and the default component. Its comment even says the view is never attached. So any caller that asks for attachment gets a detached view and has to add it by hand, or the item silently never appears. The cause is only that the literal is used instead of the parameter.

The smallest fix is to forward `attachToParent` as the fourth argument and correct the comment to say attachment happens when the flag is true. I'm not changing the signature or adding an overload, because callers already pass the flag. Callers that pass false, such as the usual RecyclerView adapter path, behave as before. I should still check the call sites for any that pass true and then also add the view manually, since that would now attach it twice. A test should inflate with true and check the root's parent is the given ViewGroup, then inflate with false and check the root has no parent.